ItemInfoItem still uses the old helper names for drawing the item icon, formatting its price and reading the local player's money. Those names no longer line up with the renamed APIs the other menu items now use. The item info cell should draw and describe items the same way the others do, so that it compiles and stays consistent.

Right now ItemInfoItem.draw indexes Draw.sprites by item type and calls draw on that sprite. activate builds the "Giá: " line with GameMain.getPrice and the "Hiện có: " line from GameMidlet.localPlayer.money. The sibling items (FarmSlotItem, ProductButton, MoneyLabel, PlayerInfoItem) are moving to one vocabulary. They use GameMain.formatNumber for amounts and a single GameMidlet.player object in place of localPlayer, localStats and profile. MoneyLabel is moving to read money through player.getMoney(). This class has to follow, or it will reference names that are going away.

For the icon, I'll call a Draw helper that takes the item type, instead of reaching into the sprites array directly. Draw.drawIcon still needs a check that it exists with this signature and keeps the same centring anchor, 3. The price keeps its "$" suffix. The money line stays unformatted, as it was. A test should confirm that the message text and the icon position are unchanged for a selected item.